Opening a saved document template in the template editor fails when that template has no saved TemplateXML yet, such as one that was just created and never edited. The editor should still open in that case and show the master template's nodes, treating the missing saved XML as an empty template rather than erroring out.

Right now the code takes savedDocTemplate's TemplateXML attribute and passes it straight to YFCDocument.getDocumentFor. When that attribute is void, parsing produces no usable document. The code then calls getDocumentElement on it inside the mergeXMLForEditing call, which probably fails, so the editor never opens. The nearby comment already notes that a null savedDocTemplate would fail too. I'm not addressing that here, only the case where the record exists but has no XML.

I'll read the attribute into a string first and check it with YFCCommon.isVoid. When it's empty, after parsing the master XML, I'll build a fresh document whose root element has the same node name as the master's root. Merging that empty root over the master should produce an editor view made entirely of master nodes. That seems better than skipping the merge, because the editor flow stays the same. A test should cover a template with an empty TemplateXML and expect the editor XML to contain the master's root and its children. Existing non-empty templates should still merge as before.